The Java write helpers in ShanYanUtil (putString, putInt, putLong, putBoolean) do not line up with the Kotlin RoomDataStore they depend on. They read a static editor and preferences under names that the store does not expose to Java, so the helpers cannot reach the "cl_jm_file" preferences. Values the SDK saves, such as flags, counters and timestamps, need to reach that one store and be readable again later. The helpers should keep their current behaviour: reuse the shared editor when one exists, otherwise open a fresh editor for that single write.

Each put helper first calls RoomDataStore.getInstance(context) only for its side effect, so that the static preferences and the shared editor exist. It then reads RoomDataStore.editor, falls back to RoomDataStore.preferences.edit() when that is null, and passes the put through EditorCompat.apply. The Kotlin companion names these properties prefs and prefsEditor, so the Java references do not match. There is a second gap. A plain companion `var` is not a static field from Java's side, and a companion `fun` is not a static method, so RoomDataStore.getInstance(context) cannot resolve as a static call either.

One option is to rename the Kotlin properties to editor and preferences. The other is to leave them and have Java go through RoomDataStore.Companion getters. I prefer neither. The Kotlin side already uses prefs in getSharedPreferences(), and Companion-style calls would clutter every helper. Instead I keep the Kotlin names and mark prefs and prefsEditor with @JvmField. I mark getInstance and getSharedPreferences with @JvmStatic. The Java helpers then switch to prefsEditor and prefs. The same mismatch probably affects other Java callers of Kotlin companions. AuthHelper's getters and fields get @JvmStatic and @JvmField in the same spirit, and ShanYanLoginCallback must call getOperatorType rather than getOperator. Any other Java call sites using the old names still need a look.

For edge cases, a null context skips the write entirely. If prefsEditor is null, a new editor comes from prefs. If prefs were also null, the dereference would throw. The surrounding catch logs it through logWarning with the key and value, and putString also prints the stack trace. Because getInstance runs first and creates both under the same lock, that path should be rare. The null checks and the catch blocks stay as they are.

A test should call each of putString, putInt, putLong and putBoolean with a real context. It should then read the key back through RoomDataStore.getSharedPreferences() and confirm the value arrived. It should also check that a null context leaves the store untouched, and that a second write reuses the shared editor without losing the first value.